The custom component views each build their own view bindings, styleable arrays and click lambdas inline: the progress-retry view, the toolbar, the action button and the rating bar. The same inflate-or-bind boilerplate repeats in every one, and the generated binding classes and R.styleable arrays are wired in directly. We want every component to get these through one shared, consistent place, so the pieces stay uniform and are easier to change together. Behaviour must not change.

VelveViaProgressRetry lazily inflates ProgressRetryBinding into itself with LayoutInflater.from(context). It reads its colours from R.styleable.VelveViaProgressRetry. setOnRetryClickListener wraps the caller's lambda in an inline click listener. VelveViaToolbar inflates its binding the same way. VelveViaActionButton binds its existing children instead of inflating, and RatingBar reads R.styleable.RatingBar directly. I want every component to take its binding from a small factory, its styleable array from StyleableAttrs, and its binding types from one package of typealiases. The progress-retry view and the toolbar use factories that inflate into the passed layout. The action button's factory calls bind, because that view inflates its own layout before the binding is first read. I'm keeping lazy and a typealias over the generated class, so the binding type and timing stay exactly the same.

Retry clicks go through a named listener class that just runs the block. That keeps the caller-visible behaviour intact: one listener per call, and the last call wins. StyleableAttrs.ProgressRetry points at the same R.styleable array, so the indices the colour fallbacks read are unchanged. A test should check three things: the retry view still inflates its children and applies the colours, retry clicks still invoke the given block, and the action button still binds the children its XML gives it.